The toggle table page binding, like several sibling binding classes, overrides and calls its data-binding base class through short, unclear single-letter method names. It also extends a parent binding class that does not seem to be the right one for this layout. As a result, the class is hard to read and risks not lining up with the data-binding runtime's lifecycle. It should use the runtime's standard, readable lifecycle methods and extend the correct generated parent for its layout, so that rebind requests, pending checks and root tagging work as the framework expects.

Today ToggleTablePageBinding extends ToggleTableBinding. Its invalidate path sets mDirtyFlags to 0x1L and then calls C(). It overrides p() to clear the flags and v() to report whether any flags are still set. The constructor finishes by calling E(root) and then markAllDirty(). These single-letter names are unclear. The overrides only compile if the parent really declares p() and v(). The standard ViewDataBinding contract is executeBindings(), hasPendingBindings(), requestRebind() and setRootTag(View). I expect the base classes are moving to those names across the whole set of bindings, since the same pattern appears in LoadingStatusBinding, TitledItemBinding, HomeTabsBinding, CheckOptionBinding and others.

My plan is a straight rename to the standard names. I will not add local bridging wrappers, because those would leave two vocabularies in place. The parent is also changing to CourseUserDialogBinding, in the same way that SettingsPageBinding and CheckOptionBinding move to layout-named parents. The super call passes 0 plus 25 arguments cast from bindings slots 1 to 25, in a fixed order. That order still needs to be checked against CourseUserDialogBinding's constructor, both parameter by parameter and type by type. A mismatch between ImageView, TextView and ToggleButton, or between TableRow and TableLayout, would compile only when the casts happen to line up, and would otherwise misassign views.

The sequencing inside the constructor stays the same. container3 is taken from slot 0 and its tag is cleared. Then the root tag is set, and markAllDirty() runs last, so the binding starts out pending. A test should cover that flow. Right after construction, hasPendingBindings() should be true. After executePendingBindings() it should be false. After invalidateAll() it should be true again. The test should also check that each inherited view field refers to the view carrying the expected id.